The client-data setter classes cast their incoming values to our own wrapper types (XmlIntValue, XmlEnumValue, XmlStringValue) before handing them to the xset methods on CTClientDataImpl. Those wrappers do not line up with the XMLBeans value types the generated client-data object works with. Each xset path should accept exactly the XMLBeans type its element uses, so that callers can pass values built with the standard XMLBeans API and the casts agree with the parameter types. This matters because every opcode's value type is fixed, and a mismatch only shows up when that opcode is dispatched.

Each setter class (A, B, C and the array setter) is a BiConsumer that switches on an opcode. It casts the value to a type and calls one set, insert or xset method on CTClientDataImpl. The plain set and insert cases take String, BigInteger or STTrueFalseBlank.Enum, and those look right. The xset cases cast to the local xmltypes wrappers. Integer-valued elements such as Sel, Accel, Column, Val, DropLines, Dx, Checked, Max and Min go through XmlIntValue. String-like elements such as SelType, DropStyle, TextHAlign, FmlaPict, FmlaRange, FmlaTxbx, TextVAlign, FmlaLink and ScriptText go through XmlEnumValue. ScriptLanguage and ScriptLocation go through XmlStringValue.

The root problem is that these wrappers are our own types rather than the XMLBeans types the generated accessors are built around. Swapping the imports by name is not enough, because the mapping is not one-to-one. XmlIntValue becomes XmlInteger. XmlEnumValue becomes XmlString, since these elements are plain strings in the schema rather than enumerations. XmlStringValue becomes XmlNonNegativeInteger, not XmlString. ScriptLanguage and ScriptLocation are numeric, and ClientDataSetterC's case 16 already sets ScriptLocation from a BigInteger. I am keeping the cast-then-call shape of each case and the opcode numbering exactly as they are. Callers depend on each class's own slot numbers, so reordering or merging cases would break them silently.

This touches every setter class, and probably other files that build these values or use the xmltypes package. I still need to check whether anything else imports XmlIntValue, XmlEnumValue or XmlStringValue before deciding whether the package can go. Comments that name the old wrapper types also need updating. One is the SelType note in C, which says A sets the same field through xset. Another is the BigInteger-versus-xset note in B, and a third is the ScriptLocation note in C. Callers that construct values for the xset opcodes have to switch to XmlInteger.Factory, XmlString.Factory and XmlNonNegativeInteger.Factory style instances.

A test should pin down the value type for each xset opcode. Passing a value of the right XMLBeans type should reach the matching element. Passing a value of the wrong type should fail with a ClassCastException at dispatch. ScriptLanguage and ScriptLocation deserve explicit cases with non-negative integer values. So does SelType, where the xset path in A takes XmlString while C's case 6 takes a String for the same field.